The INT_INPUT request that queueRequest sends carries the popped script value as a full four-byte int. The receiving side expects a single byte there, so the packet has the wrong length and its fields go out of alignment. The payload should be exactly one byte.

Right now queueRequest pops one int from the script state's intStack, builds an OutgoingPacket.INT_INPUT buffer with the session's cipher, and writes the value with writeInt before preparePacket queues it. The existing comment says the popped int is the packet's only payload. The problem is the width. The packet format wants one byte, so writing four bytes overruns the expected size. The fix is to write the value with writeByte. Only its low byte is sent, so a value above one byte's range is cut down, and the comment should say that.

I am not changing the pop or the order of writing before enqueue. Related packets are also being narrowed to writeShort: the scriptValue packet in ScriptOps and the level field in ErrorReport. So this is part of a wider correction of field widths. A test should check that the INT_INPUT packet body is exactly one byte and holds the value's low byte.